A Pusher listener cannot remove itself (or add another) from inside its own callback. The handler's listener list is a plain ArrayList walked with a for-each loop, so doing that throws ConcurrentModificationException. Changing the list from another thread while an event is being delivered is unsafe as well. We need listeners to be able to unregister after their first event, such as a one-shot wait for a driver-location message, without breaking delivery to the other listeners. A ride-flow test should show this working.

Today PusherHandler holds its listeners in an ArrayList and hands that same list object to PrivateChannelListner. The comment there says later add and remove calls reach channel events because of this sharing. PrivateChannelListner walks the list with for-each loops. Its own comment says the loop throws ConcurrentModificationException if a listener adds or removes during the callback. So a listener that calls removePubnubListner on itself from messageRecieved breaks dispatch. Callers on other threads also race the iteration.

I'll switch the field and the constructor parameter to List and back it with a CopyOnWriteArrayList. Each iteration then sees a snapshot taken when the event arrives. A removal inside a callback takes effect from the next event on, and the listeners already queued for this event still get it. The shared-object design stays, so add and remove keep reaching the callback. I prefer this to copying the list at each dispatch site or adding locks. Listeners change rarely and events are frequent, which is the case copy-on-write is meant for. The ArrayList import goes and the comments get updated to describe the snapshot behaviour. The null-skip check stays.

In RideJobsTest, once the driver's private channel is subscribed, I register two recording listeners. One removes itself in messageRecieved and one keeps listening. I trigger client-driverlocation from the rider side and wait until both have heard something. That pins the key properties: self-removal throws nothing, and the other listener still gets the same event. The rest of the test then runs the normal flow with the one-shot listener already gone.